In the list of read news, rows whose head image has not finished downloading show the head of whatever row that view showed before. While scrolling, items appear with someone else's picture until the download ends. Each row should show the default head until its own image arrives.

In NewsReadedListActivity the row binding asks imageDownloader.getImageDrawable for the item's icon and registers iv_head in map under that icon. The completion listener then fills the view in later. When the drawable is null the code only skips setImageDrawable. A recycled row view therefore keeps the picture it had for its earlier item. The existing comment even says a null drawable leaves the image as it is, and that is the cause.

The fix I want is the smallest one: when the drawable is null, reset iv_head to R.drawable.default_head_icon, and rewrite the comment to match. I keep the cached-drawable path and the map registration as they are. One thing still needs a look: map is keyed by icon, not by view. If a recycled view stays registered under its old icon, a late download could still write the wrong picture into it. A test should bind a recycled row whose icon is not cached and check that it shows the default head, and that it shows the correct head once that icon's download ends.